The online internal-info screen announces its exit with an `OnlineEvent(true)` sent through the unclear `zu.c_2` accessor instead of the app's standard greenrobot EventBus. It should go through the regular default bus, as sticky, like the rest of the app, so listeners reliably receive it.

Right now both exits (`onBackPressed` and the `online_internal_back` click in `onClick`) call `c_2.c().p(OnlineEvent(true))` before the screen closes. The name `c_2` and its one-letter methods are unclear, and the surrounding code is moving to `org.greenrobot.eventbus.EventBus.getDefault()`. In the shared helper's `post`, `p` lines up with `postSticky`, so I will use `EventBus.getDefault().postSticky(OnlineEvent(true))` in both places and keep the sticky behaviour. A listener that registers slightly later, probably the update agent with its `@Subscribe` handlers, still gets the event.

I could route through `EventBusHelper.post` instead. Calling the default bus directly matches how the other callers are being rewritten, and the import swap is all this file needs.

One edge case is that a sticky event lingers after delivery. Whether the `OnlineEvent` consumer clears it, for example with `removeStickyEvent`, still needs a look. A test should check that both back paths leave a sticky `OnlineEvent` whose flag is true before the activity finishes.